The data binding class names in the adapters don't match the layouts they inflate, and that is confusing. The season row in SeasonsAdapter uses a class called SeasonItemBindingBase, and its concrete class is StatusRowBinding. Other adapters have the same problem: SeriesInfoBinding2, PosterBinding, EpisodeItemBinding and ShowItemBinding each describe something other than their row. I want each binding named after the row it represents, so readers can connect adapter, layout and binding without guessing. Behaviour must stay exactly the same.

Today SeasonsAdapter inflates its season rows through SeasonItemBindingBase.inflate, which loads R.layout.li_season_simple. SeasonViewHolder stores that type as its binding field, and onBindViewHolder declares a local of it before setting title and loading. The abstract base's only implementation is StatusRowBinding, a name that says nothing about seasons. Neither name tells a reader that this is the season row, and the "Base" suffix leaks an implementation detail into adapter code.

I'll rename the abstract class to SeasonRowBinding and its implementation to SeasonRowBindingImpl. That follows the usual data binding convention of a public abstract binding plus an Impl subclass. I prefer this to keeping the abstract base and only renaming the concrete class, because the adapter refers only to the abstract type, so that is the name that has to read well. In SeasonsAdapter this means swapping the import, the inflate call in onCreateViewHolder, the local in onBindViewHolder, and the field and constructor parameter of SeasonViewHolder. The inflate method keeps pointing at li_season_simple, and the dirty-flag logic in the implementation is untouched, so rendering doesn't change.

The same cleanup applies to the sibling adapters. SeriesSearchAdapter gets SeriesSearchItemBinding, CastAdapter2 gets ActorBinding, VideoAdapter gets VideoItemBinding, and CastAdapter gets GuestStarBinding for li_guest_star. Any remaining references to the old names in other files still need a search. Nothing here changes behaviour, so the check is that the project compiles and the season list still shows titles and the loading indicator as before.